The filter management code carries dead weight: variables that are assigned and never read, values set and then immediately overwritten, a duplicated checkbox block, and redundant casts and null checks. Clean these up across the filter classes without changing any behaviour, so the code is easier to read and compiler warnings go away.

In this file, the filter-type parsing declares TypeVal alongside TypeCaption, TypeName and TypeOutput and initialises it to an empty string. stripQuotes also pre-sets begin and end to -1 and builds a fresh empty returnString. The removals rest on two assumptions. TypeVal is probably never read anywhere in the method, so I'll search for every use before dropping it. For stripQuotes, I'll confirm that every path assigns begin, end and returnString before reading them. That includes the branch for fewer than two quotes, which returns the input unchanged. If any path reads them first, the compiler will report a definite-assignment error, and that check is the real safety net.

The other filter classes get the same treatment. In FilterCmd, the unused cmd and cmdOpts strings go, since cmdArray is what gets executed. Elsewhere: the duplicate suppressIntFF block, the retCode = 0 that is overwritten at once, the no-op opt1TextField.equals and type.getOutput calls, the redundant FilterInfo cast, and the null check that instanceof already covers. Behaviour should be identical. A test should check that stripQuotes keeps only the text between the first two quotes and returns quote-poor input unchanged.